In HomeActiveHorAdapter's cut-banner flipper, the local names are unclear. The Glide request options are called `multi`, and each inflated flipper page is called `inflate`, which reads like the method rather than the view it returns. Rename them to say what they hold so the binding code is easier to follow. Behaviour must stay exactly the same.

For the first item, the adapter builds one RequestOptions with circleCrop and RoundedCorners(6). It clears the ViewFlipper, inflates item_home_cut_banner with no parent for each cut entry, loads the photo into iv_banner, adds the page and starts flipping. The logic is fine, but `multi` says nothing about what the options are, and `inflate` shadows the sense of the inflater call it comes from. This is part of a naming cleanup across several adapters, alongside tidying names like `p` and `ttv_go_cut` elsewhere.

I'll rename `multi` to `options` and `inflate` to `pageView`, and leave every call, order and argument untouched. Note that transforms(RoundedCorners(6)) probably overrides the earlier circleCrop, but I'm leaving that alone in a rename. Nothing outside this block refers to these locals, so no other code needs to change. There is no behaviour to test. The build compiling, and the flipper still showing the same rounded pages on the first row, is enough.